The feedback action holds its menu and recording states under an opaque, unclear type name, f4m, even though the code only reads and writes each state's value. The field and constructor types should instead name the real Compose mutable state type, so the code reads clearly and matches the neighbouring classes.

Today OpenFeedbackAction2 stores draftState and recordState as f4m. In invoke() it reads the draft state's value, casts it to NoteDetailMoreMenuState, and sets it to NoteDetailMoreMenuState.closed() so the menu closes even when no screen opens. The only operations used are getValue and setValue, which probably means f4m is Compose's MutableState. I want to retype both fields, the constructor parameters and the local in invoke() as androidx.compose.runtime.MutableState, with an import. Behaviour stays exactly the same: the cast, the close-first order and the rest of invoke() are untouched.

Callers pass these states into the constructor, so every construction site must still type-check. Other classes that take an f4m state, like AboutScreenContent, CoroutineLaunchTask and CancelVoiceAction, get the same treatment. Before renaming, I still need to confirm that f4m really is MutableState and not a subtype with extra members. A test should check that invoke() leaves the draft state closed and that the constructor still accepts the states callers pass.